The text widget background selection in BaseWidget picks a mipmap by comparing the widget type against bare integers from 60 through 69. Nobody reading it can tell which number is the regular text style and which is the small variant without looking elsewhere. If a type value is ever renumbered, these comparisons drift silently. Other parts of the app that branch on widget type have the same problem. The background mapping should say which text widget style each branch means, so the code is readable and follows any change to the type values. Behaviour should stay exactly as it is.

In BaseWidget, when the holder is a TextWidgetHolder, an if/else chain compares entity.getWidgetType() against 60 through 69. Each match calls container.setBackgroundResource with the matching mipmap, from icon_bg_text1 through icon_bg_text5_small. Even numbers map to the full-size backgrounds and odd numbers to the small ones. The images are named for what they are, but the type numbers carry no meaning. The same kind of literal shows up in the adapter's onCreateViewHolder switch and in EditWidgetActivity's todo check. The root problem is that widget type values are spread across the project as bare numbers and not tied to one definition.

I will give each text type a named constant on WidgetEntity, for example WIDGET_TEXT and WIDGET_TEXT_SMALL up to WIDGET_TEXT5_SMALL, and use those names in the comparisons. One option would be a lookup map from type to drawable, or computing the resource from an offset. Either would hide the even/odd pairing behind arithmetic or extra structure. Keeping the if/else chain and only swapping in names keeps this step a pure rename, which is easy to review. The constants must be compile-time ints so the adapter's switch cases can use the same kind of name, and the todo range check in EditWidgetActivity can compare against the lowest and highest todo constants.

The key risk is a wrong mapping. Each constant must hold exactly the number it replaces, 60 for WIDGET_TEXT up to 69 for WIDGET_TEXT5_SMALL. Otherwise a widget quietly gets the wrong background, or none at all when no branch matches. A test should fix the constant values to their old numbers. It should also check, for each of the ten types, that the expected mipmap is applied to the container. A type outside 60–69 should leave the background untouched, as it does today.